The Compose runtime types that the history list code leans on still go by opaque short names. The composer is `m_2` in signatures and `q_2` where its methods are called, and mutable state is `e0_2`. This makes the list content class and its helpers hard to read and easy to misuse. The runtime classes should be known by their real roles, Composer, ComposerImpl and MutableState, everywhere they appear, so that the code says what it does. No behaviour should change.

Today CallListContent keeps the pro-dialog toggle as an `e0_2` field. It casts the composer argument to `m_2` in both invoke overloads. The three-argument overload renders the truncation notice and the pro button, which gets a StateSetter over `showPro`. The four-argument overload hands each call to HistoryComposables.blockedCallCard. The names say nothing about what these things are, and callers like AppUtils.text and blockedCallCard already take the composer interface type.

I'm renaming the types rather than wrapping them, because a rename leaves the bytecode-level behaviour exactly as it is. I'm not touching `o0.c_2.H`, `J.O1_2.b` and their constants 805306368 and 510. They are outside this pass, and changing arguments there would risk changing composition. For this file that means moving the imports to `M.Composer` and `M.MutableState`, retyping the field and constructor parameter, and changing both casts.

The same rename has to land together in every file that passes these values across a boundary. blockedCallCard now takes Composer and works on ComposerImpl with startRestartGroup, changed, getSkipping and endRestartGroup. CallCardRestartLambda casts to Composer. AppUtils' helpers take the new names. Whoever builds CallListContent with a MutableState needs a look too, and so does StateSetter's constructor. A test can't see anything new here. The check is that the project compiles and that the history screen still shows the notice, the pro button opening the licence dialog, and one card per call.